The audio player activities call bindService with a bare numeric flag, 1. Readers have to rely on nearby comments to learn that this means auto-create. The binding calls should say their intent directly, so the magic number and the comments that explain it can go. Binding behaviour must stay exactly as it is.

In Audio415220, onStart binds to AudioService with the literal 1 when neither serviceBound nor serviceBinding is set. A comment explains that flag 1 is BIND_AUTO_CREATE. A second call later in the file also passes 1 after clearing titleView, when !serviceBound. Audio415222 does the same and carries a similar explanatory comment. Swapping each literal for Context.BIND_AUTO_CREATE makes the code self-documenting. The constant's value is 1, so behaviour does not change. I then drop the flag part of the comment in onStart but keep the sentence about skipping a bind that is in flight or already active. In Audio415222 I delete the comment outright.

I prefer the framework constant over a local named constant because it is the canonical name and needs no extra definition. I should check that Context is resolvable in each file. Both classes extend MivorioActivity, and a nested Context type could shadow it. I also need to grep for any other bindService calls that still pass raw ints. No new test is needed. Existing bind and playback tests should keep passing unchanged.